Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers lay out a view, read a TextView, fetch a RecyclerView row, tap a list-dialog item, fill a dialog's fields and press GO, click a menu item, and tap a home-screen tile. The copies differ slightly: some find the latest dialog implicitly, and one takes a MainActivity where any Activity would do. This duplication makes the tests harder to maintain and lets the copies drift apart. The reading tests should instead use one shared set of helpers, with the same behaviour as now.

In the reading tests, the class defines its own static helpers. `laidOut` measures and lays out a view at 1080×1920. `text` reads a TextView's string by id. `row` lays out a RecyclerView and returns the item view at a position. `pick(label)` and `enter(values...)` both work on whatever `dialog()` returns as the latest list or alert dialog. `press` clicks a dialog button and idles. `menu` clicks a menu item through `shadowOf(activity)`. `tile` lays out the `links_gridview` of a MainActivity and clicks a position. The saved-items and other test classes have their own versions of much the same code, and their waiting loops copy the polling in `Start.main`.

The cause is simple growth. Each test class picked up what it needed, and nothing was shared except `Start`. Since `Start` already plays "the device's part" and owns `idle()` and `follow`, it is the natural home for these helpers. I'm also putting `waitUntil`, `selectTab`, `tile(Activity, int)` and the rest there. The test classes then import them statically, and the class-local definitions, together with the `shadowOf` and `GridView` imports they pulled in, can go.

One design choice matters. The old `pick` and `enter` looked up the latest dialog themselves, by calling `dialog()` inside the helper. That `dialog()` lookup lives in this test class and probably depends on `ShadowDialog`/`ShadowAlertDialog` specifics the other classes handle differently. So in `Start` I'd rather have `pick` and `enter` take the dialog explicitly, matching how `press(dialog, button)` already works. Call sites then become `pick(dialog(), "Create Note")` and `enter(dialog(), "73", "7")`. That is more verbose, but each test keeps control over which dialog it means. The shared helper also doesn't have to guess between platform and AppCompat dialogs. I keep `dialog()` and `items()` local here because the tests still use them for assertions, for example checking the "Go to Ayah" title or the list of last-read options.

`tile` widens from MainActivity to Activity. That is harmless, because it only needs `findViewById(R.id.links_gridview)`, and it lets other screens with the same grid reuse it. The `open` helper and `j4GoToAyahFromTheMenuAndTheTile` keep calling `menu` and `enter` in the same order. They just pass the dialog now.

Some edge cases need care. `pick` must still assert that the label exists, so a missing item fails with a clear message rather than an index error, and it must still idle after the click. `enter` must still collect EditTexts in layout order from the decor view. Ruku and ayah jumps pass one value and the surah-and-ayah jump passes two, so filling only as many fields as given has to hold. `laidOut` keeps the same 1080×1920 spec, so row positions like ayah 20 for ruku 2 and the ViewPager item 17 stay valid.

No new test is needed, because this is a refactor. The existing reading jobs are the check. Go-to-ayah from the menu and from the tile, ruku and ayah jumps in both layouts, the translation, words and theme pickers, manual last read, word-by-word and full-screen toggling should all pass unchanged. That shows the shared helpers behave like the local ones did. The saved-items and other test classes switching to the same imports should pass too, and the `tab` to `selectTab` rename and the `lay` to `laidOut` rename there need a compile check.